In the head-and-nickname dialog, tapping the confirm button never calls the positive listener the caller set. The confirmed nickname reaches only the value callback, and it crashes when no callback is set. Confirming should hand the nickname over and then fire the positive listener with the dialog.

Today the Builder wires the positive button only when `positiveListener` is non-null. Yet `HeadNickConfirmListener` gets just the builder. It trims the edited text, falls back to `nicknameText0`, and calls `builder.listener.accept(...)` with no null check. `positiveListener` is private and the listener holds no dialog reference, so the caller's click handler is never invoked. To call `onClick` with `DialogInterface.BUTTON_POSITIVE`, the listener needs the dialog itself. So I am passing `dialog` into its constructor and making `positiveListener` package-visible, like `negativeListener` already is.

In the listener, after a nickname is accepted, the value callback runs only if it is set, then the positive listener fires. When both the input and the preset are empty, only the toast shows and nothing fires. Tests should cover the trimmed input, the preset fallback, the all-empty case, and a null value callback.